The onboarding views holder doesn't fit OnBoardingFragment. The fragment writes and reads the button and root layout under different names, and the optional fields push null handling into every caller. The holder should work with either market's layout, using the names the fragment expects, so the onboarding screen builds and runs cleanly.

Today BindingFacade has one lateinit field, viewPager. The rest are nullable and default to null: pageIndicator, nextButton and rootLayout. Its comment says the others may stay null. OnBoardingFragment probably uses the names button and onboarding for the Button and ConstraintLayout, so those accesses don't line up with this class. Optional fields would also make every read deal with null even though both market layouts probably supply all four views. So I'm renaming nextButton to button and rootLayout to onboarding, and making every field lateinit. A read before assignment then fails loudly at that spot instead of quietly doing nothing. I'm also rewriting the comment to state that contract.

Keeping the old names would mean editing the fragment instead. But the fragment is the consumer, and matching it keeps the holder a plain mirror of what it needs. The risk is a market layout that lacks one of these views. I still need to confirm both layouts assign all four before any read, and update any code that still uses nextButton or rootLayout. A test should inflate each market's layout and check that all four fields are set before the fragment reads them.